The request-assistance button in the roadside screen routes its navigation through an opaque helper, `c0_2.a`, and it builds on unclear `Unit`/`ActionCallback`/`Lambda` types. That makes it hard to tell what tapping the button actually does. It should read plainly, use the standard Kotlin function types, and consistently post the targeted-URL navigation onto the view model's commands.

Today `OnRequestClick.invoke` always tracks the click. Then, only when `viewModel.requestAssistanceUrl` is non-null, it opens the external browser with `urls.url` and hands the URLs and `viewModel.commands` to `c0_2.a`. What that helper does is unclear from its name. I intend to replace it with a direct `viewModel.commands.setValue(...)` carrying a navigate-targeted-URL command. That makes the intent explicit and matches the same rewrite in the billing, menu, settings and resource-card click handlers. I will also switch to `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Lambda`, and read the URL through `getPattern()` rather than the `url` field.

The null case stays as it is: with no URL, only tracking runs. I still need to check that `getPattern()` returns the same value the browser previously received, and that `commands` accepts the new command type. A test should pin two things. With a URL set, both the browser launch and a single command posted with the same `TargetedUrls`. With a null URL, only tracking and no command.